When the Preferences bean is removed from the console, it, its dialog and the customizer panels it has shown keep receiving console property changes. The same happens on every refresh of the dialog: the old panels are taken out, but they keep listening. These stale objects pile up and go on reacting to console events long after they are gone. Opening Preferences can also show "no preferences" based on stale state, and it throws the dialog away. Removal and refresh should fully detach everything Preferences set up, and launching should reflect what is registered now.

Today, when the bean context sends "Removed", Preferences only removes its menu item and makes the dialog unmanaged, then disposes it. Nothing unsubscribes Preferences or the dialog from the console's property changes. The customizer panels built while populating the dialog are also left alone. Those that implement PropertyChangeListener are probably registered with the console somewhere, since the console keeps notifying them. The console also needs a way to remove a listener. So a matching removePropertyChangeListener on it, delegating to its change support, is part of this work.

I'll have Preferences remember each property sheet it creates that is a PropertyChangeListener, kept in a Vector alongside the dialog. A small helper unregisters each remembered sheet from the console and then clears the list. It runs in two places: in refresh, just before dialog.removeCustomizers(), so the old panels stop listening before new ones are built, and on "Removed". On "Removed", Preferences also removes itself as a listener. If a dialog exists, the dialog is removed as well, before it is disposed. I considered searching the dialog's components for listeners at release time. Tracking exactly what I created is simpler, and it stays correct after removeCustomizers has already emptied the dialog.

In launchDialog, refresh(false) currently runs only when customizersAdded is already true. That means the check uses whatever the last population left behind. The else branch also sets dialog to null. That throws away a dialog that may still be a console listener, so nothing could ever detach it. I'll call refresh first, then test customizersAdded, and stop nulling the dialog. Whether refresh tolerates every state of dialog still needs a look.

A test should cover both refresh and removal. After a refresh, a console property change must reach only the newly built sheets, not the earlier ones. After "Removed", no change should reach Preferences, its dialog or any sheet, and the tracking list should be empty. Launching with no customizers should show the notice and keep the existing dialog.